The fragment and activity classes set up ads through throwaway local variables whose names are inconsistent and sometimes oddly cased (Admob_interstitial, adSmartBannerRequest). This is noise for readers and linters. It should be tidied up across the app's ad setup, with no change in behaviour.

In FragmentRandom, the banner request goes into adSmartBannerRequest before it is passed to adView.loadAd. The interstitial id is read from R.string.Admob_interstitial into a local named Admob_interstitial, which copies the resource name and breaks Java naming style, and is then handed to setAdUnitId. Each local is used exactly once. I'll inline both so the request is built directly inside loadAd and the string lookup sits inside setAdUnitId.

Call order stays the same: the InterstitialAd is still created, given its id, then loaded. loadInter still calls getActivity(), so it still needs an attached activity, as it did before. I'll make the same cleanup in the sibling fragments, DetailsActivity and ItemsAdapter so the style matches. No test should see a difference beyond the ads still loading as before.